In the nearby-contacts list, two things go wrong. First, when location permission is missing, pulling to refresh or scrolling to load more starts the spinners, the refresh header or the loading footer, and they never stop. On load-more the page counter also stays advanced, so later pages get skipped. Second, a slow response from an older browse can arrive after a newer refresh has started and overwrite or corrupt the list. The spinners and header should always settle, the page counter should stay correct, and only the latest refresh's results should change the list.

Right now getDataThread only acts when CTools.GPSPermission() is true. Without permission nothing is requested and no callback runs. Neither ProgressUtil.stopProgressBar_1 nor the pullToRefreshLayout refresh state nor finishiRefreashView is ever reached, and on a load-more the page increment from doLoadMore is never undone. The method's doc comment even states this. So I need an else branch that does the cleanup directly. It should stop progress bar 1, decrement page on R_LOADMORE when page > 1 (matching the failure path's guard against going below 1), clear refreshing if the layout reports it, call finishiRefreashView, and stop the startup progress bar when ProgressUtil.isNeedStop is set. I'll update the doc comment to describe this.

For stale responses, curTime and page are shared across a browse. A refresh resets page to 1, but an earlier request's success can still land. Page 1 replaces the list reference and later pages append, so a late load-more response could append onto a freshly replaced list, or an old refresh could replace a newer one. Cancelling in-flight requests would depend on what FenvoLixRequest supports, which I'd have to check. A simple alternative is a sequence counter that I bump only on refresh and capture into a final local when the request is made. Both success and failed return early on a mismatch. Load-mores within the same refresh share the value, so normal paging is unchanged. I keep stopProgressBar_1 ahead of the check so a stale response still clears that spinner. One consequence is that a stale failure won't restore page or its UI, but the newer request owns that state.

Tests should cover a few cases. Without permission, a refresh clears the header and progress. Without permission, a load-more leaves page where it was before the attempt. If a refresh starts before a load-more response arrives, that response leaves the list unchanged.